The view holder setup and the date formatting in the fantasy match adapter use local names that say nothing: `ifw`, `lparams`, `fullLay`, `statusLay`, `fmt` and `fmt2`. Someone reading the layout code has to work out from the arithmetic which params go to the team icons, which to the "vs" badge and which to the status strip. They also have to check which formatter parses 24-hour time and which prints 12-hour time. These locals should have descriptive names so the code can be read at a glance. Behaviour, sizes and output must stay exactly as they are.

Right now the holder setup computes the side of the "vs" icon as referenceHeight times 40 over 1280 and stores it in `ifw`. It builds one WRAP_CONTENT by MATCH_PARENT LayoutParams, `lparams`, with left and right margins of referenceWidth times 10 over 720, and assigns it to both `t1Icon` and `t2Icon`. It then builds a square `fullLay` from `ifw` with the same margins for `vsLiti`. Last, it builds `statusLay`, MATCH_PARENT wide and referenceHeight times 50 over 1280 tall with a small top margin, for `status`. Further down, the date code splits `Date.toString()` output, parses the time token with `fmt2` ("HH:mm:ss") and formats it with `fmt` ("hh:mm a") into `stamp`.

Nothing here is broken. The names just hide intent. `ifw` gives no hint that it is a pixel size for the vs badge. `fullLay` suggests something full-width, which is wrong, because it is a fixed square. `fmt` and `fmt2` make the reader look at the pattern strings to see which is input and which is output. The same kind of cleanup is going through other classes too, such as renaming a `loop1` label and the onCreateViewHolder/onBindViewHolder parameters in the points adapter. So this is one pass of a wider readability effort, not a standalone fix.

I'll rename by role. `ifw` becomes `vsSize`. `lparams` becomes `iconParams` because it serves both team icons. `fullLay` becomes `vsParams` and `statusLay` becomes `statusParams`. The formatters become `timeFormat12` and `timeFormat24`, which say which clock each one handles. I considered going further, for example pulling the repeated 10/720 margin into a local or a helper, or replacing the toString-split date parsing with direct formatting. Both would change more than naming, and the split-and-parse path has its own locale and format assumptions. Folding that into a rename would make the change harder to review. Keeping it to pure renames means the compiled behaviour is identical.

One subtlety I must preserve is that `t1Icon` and `t2Icon` share a single LayoutParams instance. Renaming keeps that sharing. I won't "fix" it by splitting it into two objects here, since that belongs in a separate decision. The `titleParam` local just below already reads fine, so I'll leave it. The explanatory comments still match the new names. The "40/1280" note about the vs icon and the "19:30:00 becomes 07:30 PM" note both stay accurate.

Beyond this method, these are all method-local variables, so no other file refers to them. I only need to make sure each old name is replaced at every use inside its scope. `ifw` appears twice in the square constructor. `fmt` and `fmt2` each appear once in the `stamp` expression. A missed occurrence would fail to compile rather than misbehave silently, which makes the rename low-risk.

No new test is strictly needed. Still, what should be pinned down is that rendering is unchanged. The two team icons are wrap-width and full-height with equal side margins. The vs badge is a square of referenceHeight·40/1280. The status strip keeps its height and top margin. For the formatting, a match at 19:30 should still show "07:30 PM" in the stamp. If a formatting test exists for this adapter, it should keep passing unchanged, and a quick visual check of a match row would confirm the layout is untouched.